Saving a new daily inspection does not store everything the user fills in. The upload request labels several fields with keys that do not match what the backend expects. These include the hazard type, the check type, the risk-source flag, the project range, the copy recipients and the project/organisation id, so those values are dropped or land in the wrong columns. The request needs to use the backend's field names so each entered value reaches the right place. The date and time pickers on this screen must keep working against the shared date-picker helper's current signature.

Today the submit path builds an `RSafeCheck.RSafeCheckUp` from the form and hands it to `mPresenter?.uploadSafeCheck` along with the videos and pictures. The named arguments follow an older naming scheme. The project range goes in as `inspectionProjectRange`, the hazard type as `daily_inspection_type`, the check type as `daily_inspection_type_check`, the risk flag as `daily_inspection_check_lv`, the copy recipients as `cc_union`, and `projectId` as `daily_inspection_category`. If those property names become the request keys, the server never sees the values under the names it reads. That explains why these fields come back empty or mixed up. The worst case is the hazard type sitting under `daily_inspection_type`, a key the backend uses for something else.

The cause is a naming mismatch between the request model and the API, not a logic error in the form. I plan to rename the model's properties to the backend names and update this call site to match. The new names are `inspection_project_name`, `trouble_type`, `daily_inspection_type` (which now carries the check type), `daily_inspection_is_danger_source`, `copy_union` and `pro_organ_id_union`. Another option is to keep the old Kotlin names and add per-field serialization annotations. But the other properties in this constructor already use raw snake_case backend names such as `daily_inspection_account_id_union`, `rec_time` and `return_union`. Following that convention keeps the model readable as a mirror of the API and avoids mixing two styles.

Order matters in the renames. `daily_inspection_type` is both an old name and a new name with a different meaning. If I update only one side, the call site may still compile and quietly send the hazard type where the check type belongs. I will go through each named argument and confirm which form widget feeds it. The positional arguments at the front (organId, title, date, current time, `inspectionProjectName` from `tvProject`) also need a check against the updated constructor. That matters because the project range now goes under a key called `inspection_project_name`. `riskType` is still computed as 1 for a risk source and 2 for none, and it is still sent twice. It now goes under `daily_inspection_is_danger_source` and `daily_inspection_danger_area`, and the explanatory comments need the new names.

Separately, the shared date-picker helper's boolean parameter is probably renamed from `showTime` to `needTime` in another file. That would break every named-argument call here. Behaviour stays the same. The inspection date passes false, so it has no time part, and the clock time is still taken at submit via `TimeUtil.getCurrentTime("HH:mm:ss")`. The rectification time and reinspection time pass true and append ":00". I'll update the three call sites and the comment that mentions the flag.

Other places that construct `RSafeCheckUp` or read its properties will need the same renames. Examples include edit or detail screens, any code that fills the form back from a saved record, and the presenter or repository that serializes it. So will other callers of the date-picker helper. Both need a project-wide search rather than relying on this screen alone.

A test should serialize an `RSafeCheckUp` built the way this screen builds it. It should assert that the body contains exactly the backend keys with the expected values. In particular, the check type must sit under `daily_inspection_type`, the hazard type under `trouble_type`, `riskType` under both the danger-source and danger-area keys, and `projectId` under `pro_organ_id_union`. A UI-level check should confirm the three pickers still produce date-only and date-plus-seconds strings.